Several JSON parsing entry points, including the catalog `Item.fromJson`, call parser methods that can throw checked I/O exceptions their signatures don't declare. These methods need to build and pass errors up unchanged, without changing the public or overridden signatures that callers depend on.

`Item.fromJson` overrides `PageableResultType` and declares only `JsonParseException`. Its body loops over `jParser.nextToken()` and probably other parser calls that can throw a broader checked `IOException`. The compiler probably rejects that. The same mismatch shows up in many `fromJson` and `Task.execute` methods, and some, like `UniqueValue.fromJson`, declare nothing. Widening every `throws` clause would spread through the interface and every caller. Wrapping the error in a runtime exception would change what callers catch and lose the original type.

So I wrap each body in a try block that catches `Throwable` and rethrows it through `JsonUtil.sneakyThrow`. Probably the same exception object comes out, unwrapped, including runtime ones like `EsriServiceException`. The early returns inside the body stay as they are. `Item` needs an import for `JsonUtil`. A test should check that an I/O failure from the parser reaches the caller as the same exception, and that normal parsing results do not change.